The generated DAO for chat messages does not build or work: its insert-all, suspend insert, and update paths point at connection-level write bodies that do not exist. WeCareMessage rows should be inserted and updated through the existing adapters on the given SQLiteConnection.

In ChatMessageDao_Impl the insert and update entry points probably hand a callback plus a SQLiteConnection to the Room driver. That callback has to do the actual write, but the class has nothing behind it. I am adding four private helpers. Two insert helpers pass a WeCareMessage array or a single message to __insertAdapterOfWeCareMessage.insert and return Unit.INSTANCE, because Kotlin-facing callers expect Unit. performUpdate and performUpdateSuspend both call __updateAdapterOfWeCareMessage.handle. The blocking one returns null as an Object, and the suspend one returns Unit.INSTANCE.

I keep them as named methods rather than inline lambdas, because the call sites probably refer to these exact names. That is also why the odd _lambda$… naming stays, even though its origin is unclear. I still need to check that each call site's signature matches the type it expects to receive back.

Tests should pin down that insertAll writes every element, with an empty array as an edge case. The suspend insert should store one row. Both update variants should change an existing row and leave a missing row untouched.